Tapping "Rate app" crashes the app on devices that do not have the Play Store installed. The store listing should still open on such devices, in a browser, so users without the store can still reach the app's page instead of having the app crash.

The click listener builds an ACTION_VIEW intent for the Play listing URL and pins it to com.android.vending with setPackage. When that package is missing, nothing can resolve the intent. startActivity then throws ActivityNotFoundException, and nothing catches it. The existing comment even admits there is no browser fallback. Dropping setPackage would avoid the crash, but it would also stop the store app from being preferred where it exists. So I keep the pinned intent and catch ActivityNotFoundException around startActivity. In the catch branch I open the same URL through the project's existing openUrl helper in StringUtilsKt. Whether that helper copes with having no browser at all still needs a look. fragment.j0() runs after the try/catch either way, so the dialog's follow-up behaviour does not change. The comment needs updating to describe the fallback.

The test should use Robolectric with activity checking turned on. It registers a resolver only for a plain ACTION_VIEW intent on the listing URL. It then taps btnRateApp and asserts that the started intent carries that URL, which proves the fallback fires instead of a crash.